The hardware-management job tests still build every scenario by calling its constructor directly. Each call repeats the connection and the node type, and the argument order differs from one scenario class to the next. That is not how callers are meant to get scenarios, and it ties the tests to constructor signatures that should be free to change. The tests should obtain scenarios the same way the rest of the code does, through the shared creation point bound to a connection and a node type. Every test must keep checking exactly the same messages, node types and callback results.

Today each test in HwManagementJobsTest calls a constructor such as new HwManagementScenario(connection, callback, 3, "mode", NodeType.TRS) or new ScenarioRunnerWithOptions(connection, callback, NodeType.BTS, true, false, true). It hands the result to sentBy, which starts it and checks the class and node of the message it sends. The connection shows up in every call. The node type usually comes last but sometimes sits in the middle, and StatusQueryScenario takes no node type at all. So the tests know the exact constructor shape of about a dozen classes, and they only work because they reach past the creation API that callers use.

The sibling tests for reset, VSWR monitoring, GPS and antenna scenarios are moving to ScenarioFactory in the same way. A factory bound to a BtsConnection, with an optional NodeType, hands out scenarios through named create methods. I do the same here. I keep two fields: factory, built from the connection alone, for the BTS cases, and trs, built with NodeType.TRS, for the cases that were built with TRS. I am not adding a small helper inside the test. That would keep the tests tied to the constructors, which is the coupling I want gone.

The constructors map one to one, with a few points to check. HwManagementScenario has three overloads. The address form becomes createHwManagementWithSource, which avoids clashing with the (callback, int) form. ScenarioRunnerWithOptions becomes createScenarioRunnerWithFlags, and its three booleans keep their order. HwItemScenario takes the item and an index and no callback, so createHwItemScenario(item, 1) keeps that shape. StatusQueryScenario had no node type before, and the test still expects BTS from the default factory. TrsScenario was built with NodeType.BTS but the test expected a TRS message. That probably means the scenario picks its own node type, and using the default factory for it should still send to TRS. I need to confirm that createTrsScenario keeps this behaviour and does not force the factory's node type onto it.

The main thing to get right is the default node type of a factory built without one. Every case that used NodeType.BTS moves to factory, so the default has to be BTS. Otherwise sentBy's node check fails for those cases. I should read the ScenarioFactory constructors to make sure the one-argument form gives BTS. I also need each create method to pass the callback through unchanged, because the assertions read from the shared Recorder.

Nothing in the assertions changes. The expected message classes, such as CoreAssetRequest, CoreAssetCommand, ScenarioMessage, ScenarioFlagMessage, ActivateMessage and DeactivateMessage, stay the same. So do the expected node types and the recorded strings: onResult 41 and 68, onError 42 and 87, reportStatus 29 and 68, changeFailed 37, scenarioFailed 43, onResult 44. The imports of the concrete scenario classes may no longer be needed once the constructors go. I will let the compiler tell me which ones are unused.

The tests should pin down two things. Going through the factory sends the same message class to the same node as the direct constructor did: TRS for the trs factory and for TrsScenario, BTS everywhere else. And the replies still map to the same callback results. That includes the 68 that ErrorMessage2 produces, the 87 for no answer, and status 36 as the only successful mode change. With that, the factory can later change how scenarios are built without touching these expectations.